In the hot topic list, items at position 5 and beyond never get their image loaded. When a view is recycled, those rows keep whatever picture the row showed before, so a long list displays wrong backgrounds. Every item past position 4 should load its own image, with the same placeholder and error image that position 4 uses.

Right now the binding code for iv_hot_back is a chain of layoutPosition checks for 0 through 4. Each branch loads object.getImage() through ImageLoader with its own placeholder and error drawable and a 12dp radius. Positions 2 and 4 share shortvideo_main_top_04, and position 3 uses shortvideo_main_top_06. No branch covers position 5 or higher, so nothing touches the ImageView for those items. The existing comment even notes that a recycled view keeps its previous image. That is the bug: RecyclerView reuses holders, and the stale bitmap stays visible.

The smallest fix is to turn the last `else if (layoutPosition == 4)` into a plain `else`. Then position 4 and every later position go through the same load call with shortvideo_main_top_04, and the same destroyed-Activity guard still applies. I could cycle drawables by position modulo something, but the requirement is one fallback image, so a catch-all branch is simplest. Positions 0 to 3 keep exactly what they do today. I'll update the comment to match. A test should bind items at position 4 and at 5 or higher and check that each one calls into with its own image URL and the top_04 placeholder. It should also check that a holder rebound at a high position no longer shows the earlier image.